The widget classes DefaultRightTopBar and LoadingMoreView depend on the VLUtils helper in the vl package only to check whether they are running on the main thread. These widgets should stand on the Android framework alone, so they stop pulling in that package. Their behaviour from any thread must not change.

In DefaultRightTopBar, setRightBtn is documented as callable from any thread. It calls VLUtils.threadInMain() and, when that is false, re-posts itself to the view with post(Runnable). LoadingMoreView.setState follows the same pattern. That one check is the only reason each file imports com.yy.yyalbum.vl.VLUtils. I want the widgets free of that package, so I'm going to make the check directly with the framework: compare Looper.myLooper() against Looper.getMainLooper(). This needs no new helper.

I'm assuming threadInMain() means exactly "current looper is the main looper", so I should read its body to confirm the two checks agree. Looper.myLooper() returns null on a plain worker thread, and null still differs from the main looper, so that case correctly takes the post branch. I'll also search the widget package for any other use of VLUtils. A test should call setRightBtn and setState from a background thread and confirm the update lands on the main thread, then call them on the main thread and confirm the update is immediate.